When the app opens to its main screen, users never see the current promotion popup, even when the backend has an active promotion. The main screen should offer that popup on launch, show it only once per promotion, and make its picture open the promotion's link. The popup should not outlive the screen that shows it.

Right now MainActivity's onCreate applies the theme icons, registers with EventBus and selects the tab from the "tabId" extra, and that is all. Nothing asks for a promotion popup. Its onDestroy only unregisters from EventBus. The popup logic (fetching the promotion, remembering which promotion ids were already shown, building the dialog and routing a picture tap to its link) belongs in a promotion helper, not in the activity. That keeps the activity's role to saying when to ask: once in onCreate, after the tab is selected. I would not put it in onNewIntent, because a re-delivered intent only switches tabs and should not re-offer the popup. The "once per promotion" rule lives in the helper, so relaunching the activity is harmless.

Because the dialog is tied to the activity's window, onDestroy has to dismiss it before super.onDestroy, or the window leaks on finish or rotation. I'll update the class doc to mention the popup.

The test should start MainActivity against the backend with a fresh promotion id and check three things:
- the dialog shows;
- tapping its picture starts the linked activity;
- a second launch with the same promotion shows no dialog.